The reminders screen misbehaves in two ways. Every time the fragment's view is recreated, it re-locates the reminder from the launch session, even though it should do that only once, as requestReminders does. The empty and error indicators are also wrong: loading shows the error state, and an empty result shows the loading state. Both should be fixed.

Right now the view-creation path reads SESSION_ID_KEY and SERVER_TIME_KEY from the arguments and calls viewModel.locateReminder every time. The comment there even says this runs on every view creation, unlike requestReminders. But on a rotation or a back-stack return, that call jumps the list back to the launch reminder. I'll guard it with the existing sessionHandled flag and set the flag after the first call. I'll also skip the call when the session id is empty or the server time is 0L, since getLong returns 0 when the key is missing. Should requestReminders and this path share the flag? I think so, but I need to check that the ordering between them doesn't stop one from running.

The state observer has the flags swapped. Loading sets errorState true, and Success sets loadingState to data.isEmpty(). On Loading, loading should be true and error false. On Success, loading should be false and error should reflect an empty list. Tests should check that recreating the view calls locateReminder only once, and should check the flag values for Loading, empty Success and non-empty Success.